On Windows, the JRE upgrade step wrongly thinks the Java executable has changed every time it runs. The .lax file stores the path with its backslashes doubled, and the current path never matches that stored form. So the step keeps a "_prev.lax" copy on every run. Once a _prev.lax already exists, renaming onto it can fail silently. Reruns with an unchanged JRE should leave no _prev.lax behind, and a real change should reliably replace any old _prev.lax or report an error.

When UpgradeJREAction copies the launcher's .lax file, it finds each lax.nl.current.vm= line and builds a new line from $JAVA_EXECUTABLE$. It then doubles every backslash in that new line, walking backwards. The update flag is set by comparing the stored value after the key with the raw $JAVA_EXECUTABLE$. The stored value was written escaped, though. For a path like "C:\j\java.exe" the comparison is between "C:\\j\\java.exe" and "C:\j\java.exe", so it never matches. update is always true on Windows. On Unix paths there are no backslashes, so the bug never shows there, and that is probably why the existing same-executable test passes. The fix is to escape the substituted executable the same way before comparing, using replace of one backslash with two. I won't try to unescape the stored value. Escaping the fresh value matches exactly what the loop writes out.

The second problem is the update branch. It calls temp_file.renameTo on the _prev.lax file and ignores the result. renameTo may not replace an existing file, so a stale _prev.lax can survive and the .lax.tmp can linger. I'll delete any existing _prev.lax first and report failures of both the delete and the rename through error(). This mirrors how the batch-file action handles its .bat. The Java-side copy of UpgradeJREAction needs the same comparison fix. A test should run with a Windows path and delete _prev.lax. Running again with the same path should then leave runner.lax unchanged and create no _prev.lax.